The instrumented tests talk to the mock mission server's HTTP API as "another client" in more than one place. There is a static `call` helper in `Transfers`, used by `ImportTest`, `OfflineTest` and `QrCodeTest`. `Ui.api` has its own near-identical copy. The two differ in small ways: one takes paths with `/api/` and the other without, and they throw different exception types on a non-2xx status. Test helpers should offer one shared way to make these calls, so every test builds URLs and reports failures the same way.

Today `Transfers.call` builds a URL from the `MissionServer.URL` system property plus a full path such as `/api/missions/...`. It opens an `HttpURLConnection`, writes the body if there is one, and throws `IllegalStateException` when the status is not 2xx. Otherwise it returns the body as UTF-8 text. `Ui.api` does the same, except that it inserts `/api/` itself, encodes a String body, throws `AssertionError`, and then parses the reply's `data` field. Having two copies of the same plumbing is why the path conventions have drifted apart.

I am putting the single raw helper in `HostSession`, next to the session setup that the tests already use. It takes a method, a path relative to `/api/`, and a byte array that may be null, and it returns the reply text. I chose bytes over a String because `Transfers` posts a zip package, and a String body would force encoding games. `Ui.api` then shrinks to a thin wrapper. It encodes its String body, or passes null, calls the shared helper, and keeps its logic of returning null for an empty reply and otherwise the `data` field. I am not moving the JSON parsing into the shared helper, because `ImportTest` and `QrCodeTest` check the raw text with `contains`.

Every call site has to drop its leading `/api/` and switch to `HostSession.api`. That covers the package and log uploads in `Transfers`, the mission create and subscription checks, and the contents PUT and GET in `OfflineTest`. The now-unused imports in `Transfers` and `Ui` go away. I still need to check which exception the shared helper throws, since `Ui` callers used to get `AssertionError`. The existing tests are the check here: they should pass unchanged, and an empty GET reply should still come back as an empty string.